The icon builders, such as the gallery, edit, info and data-policy icons, are written against unclear short package names like A, o0 and u0. They use positional calls whose meaning cannot be read: a vector builder constructor with trailing 0L, 0, false, 224, a static Builder.b call, and a path field named a. They should instead use the standard Compose graphics and vector types, with readable path-building calls. Every icon must still render exactly as it does now. This matters because nobody can safely edit or review these icons today.

Right now GalleryIcon.getIcon returns the cached icon if there is one. Otherwise it creates an ImageVector.Builder named "Ui.Gallery" on a 40 by 40 size and viewport, and it passes four more positional values after the viewport: 0L, 0, false and 224. It then builds four subpaths. Each one has a SolidColor fill made from Color2.ofInt(0) and a stroke made from Color2.ofLong(4278190080L). Each is handed to ImageVector.Builder.b with the node list, a third argument of 0 or 1, the two brushes, a stroke width of 1.5f, the values 1 and 1, and 4f. The frame subpath is built with a PathBuilder from RoundedPaths.start, and its nodes are read from a field called path.a. All of these types come from packages named A, o0 and u0, and nothing in the file says what b, a, or the trailing constructor values mean.

The real need is readability. These are the ordinary Compose SolidColor, ImageVector, PathBuilder and PathNode types, so the imports should point at androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. Color2 moves to a colors package. The hard part is that the Compose builder constructor and its addPath are Kotlin functions with default parameters, which Java cannot skip. That is probably why the odd trailing arguments exist at all. I could write out every parameter explicitly in each icon, but that repeats a long argument list across many files and still leaves the optional values unexplained. Instead, I route the calls through a small Java-facing helper, VectorBuilders. It has a builder taking name, width, height, viewport width and viewport height, a solid that wraps a colour in a SolidColor, and an addPath that keeps the same argument order as today's b call. That keeps each icon's body almost untouched while removing the unreadable calls. Node access becomes path.getNodes().

I have to preserve every value exactly. The icon names, sizes and colours stay as they are, including the zero fill that leaves the sun circle unfilled. The 0 or 1 third argument also stays, with the frame still passing 1; this is probably the path fill type. Stroke width 1.5f and the trailing 1, 1, 4f stay too. The new builder helper must apply the same defaults that 0L, 0, false and 224 produced before, and I need to confirm what those were rather than assume. The caching in the static icon field stays as it is.

The same conversion has to happen in the other icon files. EditIcon and Info20Icon in app.icons5 and DataPolicyIconHolder in app.icons3 are among them. Info20Icon also replaces the short path.a arc calls with arcTo, passing rotation 0.0f and a large-arc flag of false next to the existing sweep flag. DataPolicyIconHolder renames verticalTo to verticalLineTo. Helpers such as RoundedPaths, BoolHashes, PathFactory, ArcPaths and PathBuilderKt keep their current imports. They still need a look to make sure they now return and accept the androidx PathBuilder and PathNode types, or the files will not compile.

One edge case is the arc rewrite. The old three-argument-plus-point form hid which flag the true meant, and mapping it to the sweep flag is the part that could silently change the rounded corners. Another is the Color2 methods. They keep their names, ofInt and ofLong, but they must still produce the same colour values after the package move.

A test should build each affected icon and compare it with the values now written in the code. It should check the name, the default size, the viewport and the number of child paths. For each path it should check the node list, the fill and stroke colours, the stroke width, cap, join and miter, and the fill type. For Info20Icon it should check that the arc nodes have the expected flags and end points. It should also confirm that a second getIcon call returns the same cached instance.